Every Robolectric journey test, including the sell test, repeats the same class-level list of shadows for Crashlytics, the app events logger and Firebase Messaging. New tests break if someone forgets it. The stubbing of these SDKs should apply to every test by default, so each test class states only the setup it specifically needs and stays readable.

Right now SellTest, like ProgramStartTest, SearchTabOnStandInTest, the finance, consent and session job tests, carries an identical @Config(shadows = [...]) naming ShadowCrashlytics, ShadowAppEventsLogger and ShadowFirebaseMessaging, plus four imports just to feed that annotation. None of these tests asserts anything about those SDKs; the shadows only keep the real ones out of the JVM. That duplication is the problem: the configuration belongs in one shared place, probably the project-wide Robolectric setup, not in each class.

So in SellTest I drop the annotation, the Config import and the shadow imports, and do the same across the other journey tests. OnboardingJobTest is the exception: it checks that push subscribes, so it keeps an explicit @Config with ShadowFirebaseMessaging and only loses the two others. That suggests the Crashlytics and events-logger shadows now apply globally, while the messaging shadow probably does not, which still needs a look to confirm. A test should pin down that SellTest and the others still start the app without touching the real Crashlytics or logger, and that onboarding still sees the push subscription through its shadow.